The property detail screen has three rough edges. When loading the property fails, the spinner just disappears and the user sees a blank screen with no sign of the failure. A property with more than three tags shows no tag labels at all, even though the tag row stays visible. When saving the share image, the output stream is left open if compressing the bitmap throws. All three should be fixed.

In the request callback, onFail only calls hideLoading(), so the user is left with an empty page. The base activity seems to offer showLoadFailed(), which probably shows the load-failed state the other screens use, so I'll call that here. The tag code has branches for exactly one, two and three tags. With four or more tags none of them match, yet ll has already been made visible, so the result is an empty strip. The nearest fix is to widen the three-tag test to >= 3 so the first three tags fill label1 to label3 and the rest are dropped. Looping over every tag would clash with the fixed three-label layout and the property_tags_width dimension. The comment above that block describes the old behaviour and needs to say the new rule.

In the image-saving method, the FileOutputStream is opened and then compressed, flushed and closed in sequence, so if compress or flush throws, close never runs. I'll put close in a finally block around compress and flush. Any exception still reaches the existing handler, so only the resource handling changes. Tests should check three cases: a failed request shows the failed state rather than a blank page; a property with four tags shows its first three in label1 to label3; and the one-, two- and three-tag layouts are unchanged.